In Basket's shoot() method, the grenade pulled from the pool is held in a single-letter local named g. That makes the launch logic harder to read at a glance. The variable should have a descriptive name, and the method's behaviour must not change at all.

shoot() asks the grenades group for its first available member and casts it to EnemyAbstract. If there is one, it resets it at x+center.x and y+height-14. It then applies a linear impulse through its body: a random horizontal component between -0.2f and 0.2f and a vertical one of -0.5f, at the body's world center, with wake set to true. The only problem is the name g. It reads like a generic group or graphics handle rather than the projectile being launched. I'll rename it to grenade, which matches the pool it comes from.

This is a purely local rename inside one method. Nothing outside shoot() refers to the variable, so no other code has to change. The null check, the cast, the reset position and the impulse values all stay exactly as they are. No new test is needed. Existing behaviour of shoot(), meaning a grenade spawned at the basket with an upward impulse or nothing when the pool is exhausted, should stay identical.